The level-complete dialog shows a completion bonus of 500 and a remaining-moves bonus of 10 per move using hard-coded numbers. The same numbers are written separately where the score is actually added. If someone tunes the scoring, the dialog can silently show different bonuses than the player receives. The dialog should always show the bonuses the game really awards.

Right now LevelCompleteDialog formats the completion bonus with a literal 500. It computes futureMoves as remainingMoves times a literal 10. GameView.addBonusScore does the real scoring and repeats the same 500 and 10 on its own. Nothing ties the two places together. I'm moving the scoring values into shared constants in the gamelogic package, POINTS_FOR_LEVEL_COMPLETE and POINTS_FOR_REMAINING_MOVES_BONUS. Both the dialog and addBonusScore will read from them. I'm doing the same cleanup elsewhere: EMPTY for the tile color, and NO_TILE_SELECTED for selectMode.

I could instead have the dialog ask GameView for a precomputed bonus. But the dialog only receives remainingMoves, and sharing the constants keeps that interface unchanged. The comments mentioning "fixed 500" and "ten points" will go stale if the values change, so they are worth revisiting. A useful test would give the dialog 7 remaining moves, check that it shows the same per-move bonus that addBonusScore adds, and check that the completion figures also match.